The start runner cannot drive several things I need for real runs. It cannot start an activity with an intent action. A tap on a text field's label or placeholder fails with "can't be tapped", and typing always goes to the focused or first field. A key step presses one key and lets go at once, so chords like Select+R1 and long holds are impossible. When an activity finishes and starts another as it ends, the new one is never followed. Runs that decode library covers on several threads also sometimes abort in native code with "Class not found: java/nio/ShortBuffer".

Today `start()` reads `--data`, `--extra` and `--pref` after the activity class, and sets no intent action. Adding a branch for the action next to `--data` in that `when` is all it needs. I will also mention it in the class comment's usage line, since users call it by that name. The new step grammar for `tap:` and `key:` goes in the same comment.

The abort comes from native setup of JNI constants. That setup keeps the caller's JNIEnv in one global and runs lazily. When the first use happens on several IO threads at once, one thread ends up running JNI on another thread's env. Android does this setup at boot, so I do it once at the top of `start()`. I call `BitmapFactory.decodeFile("/dev/null")` inside `runCatching`, because its first native call triggers the setup. Its close can throw unless java.io is opened to Robolectric, so I need to check that surefire's argLine still opens it. Serializing the cover loading instead would mean touching app code for a host-side problem.

In `settle`, the loop takes starts from `shadowOf(top).nextStartedActivity` and breaks when there are none. Only after that does a second loop pop finishing activities. So if an activity finishes and starts another while ending, the start is never picked up. It may sit on a shadow that is gone, and the start loop is already over. I will merge the two loops into one. It reads starts from the application's shadow, which is one list for the whole app and includes starts for result. When that list is empty, it pops a finishing top, resumes the one below, idles, and goes round again. It stops only when there is no start and the top is not finishing, or the stack is empty. Resolving an implicit intent and naming its class now go through the application rather than `top`, because the stack can be empty at that point. Pickers still need `shadowOf(top)` to answer the result, so that lookup moves inside the picker branch. I will print each start so runs are easier to read.

For `tap`, a text that matches but has no clickable ancestor is usually a label or placeholder. I fall back to the first node with `SetText`, starting at the found text's position in `composeNodes()` order. Text fields may have no `OnClick`, so the click call becomes optional. I remember the field's semantics id, and every tap clears it first. `type` then prefers that id, then the focused field, then the first field. The existing `currentFocus` EditText path for views stays first. If the remembered node is gone, its id no longer matches and the other choices take over. One edge case: a label after the last field finds nothing and still errors.

`key` gets a chord and a hold. The part before `:` is split on `+` and each name is checked as before. All keys go down in order, the runner pauses for the given ms (50 by default), and the keys come up in reverse. I assume `pause` is the helper the wait step uses, but I still need to check that it advances time the way a game would see it. A non-numeric duration will throw, which is acceptable for a runner.

Tests should cover these cases. `--action` reaches the intent. A finishing activity that starts another ends with the new one on top. Tapping a label and then typing fills that field, not the focused one. `key:A+B:200` sends both downs before both ups, with ups in reverse order.